The ApModeFragment tears down its location tracker with the same null-check, disconnect and clear code in two places, the Next button handler and view destruction. This is a cleanup with no behaviour change. Teardown should live in one place so the two paths cannot drift apart.

Right now onButtonClick and onDestroyView each check whether locationHelper is non-null, call disconnect on it and set it to null. The comment explaining that the tracker only exists if checkLocationPermission started it sits only in the click path. If someone later changes how the tracker is stopped, they have to remember both copies. I'll move that block into one private helper, disconnectLocationTracker, and put the comment there. Both callers then use it, and behaviour stays the same.

Order still matters. In onButtonClick the tracker is stopped before presenter.onNextClicked. In onDestroyView it is stopped before super.onDestroyView. Nulling the field keeps the helper idempotent, so a click followed by view destruction does not disconnect twice. I'd rather use a helper than a lifecycle observer because this is a cleanup, not a redesign. A test should check that disconnect runs exactly once across a click followed by destroy, and that nothing fails when the tracker was never started.